The looking-for domain model is named inconsistently. Some code uses LookingForModel while other code, such as GetLookingForUseCaseImpl, already expects LookingForDomainModel, so the feature does not compile as one piece. The card screen's state should use the same domain model type as the rest of the feature.

In LookingForCardViewModel, the Ready screen state holds a property called lookingForDomainModel, but its type is LookingForModel, imported from the domain model package. Other parts of the feature are moving to the name LookingForDomainModel: the DAO save method, the repository, and LookingForState. The state's success case is also being renamed to LookingForSuccess. If this view model stays on the old name, it will not compile once the old class is gone. Here the fix is simply to change the import and Ready's field type. The field name already matches, so nothing else in the class changes.

There is still work to check in the rest of this file. Anything that matches on LookingForState.Success or calls LookingForModel.empty() probably needs to use LookingForSuccess and DEFAULT instead. Tests that build Ready with a model should create it with the renamed type. They should also check that an empty repository value still reaches Ready and not Empty, because the state's doc comment says missing data arrives as a success.